Today any other app can send the main screen the restart-main-activity request carrying a screen to reopen, and the main screen opens that screen. After a theme change, only the app's own restart request should reopen a screen. Foreign requests must not open any screen of the app.

When ThemeUtils restarts after a theme change, it puts the class of the activity being finished into EXTRA_CLASS_TO_RESTART, finishes that activity and sends a broadcast. The request then probably reaches DialtactsActivity. There, handleRestartIntent recreates the activity and, unless DUAL_SIM_TUTORIAL is present, starts whatever class the extra names. It never checks who made the request, so a request built elsewhere is handled exactly like the app's own.

I want proof of origin that another app cannot fake. Reading the sender or referrer is unreliable. Instead, ThemeUtils will attach an immutable PendingIntent.getBroadcast aimed at the app's RestartReceiver. DialtactsActivity will then only open the class when the token's getCreatorPackage() equals getPackageName(). The system fills in the creator package, so no other app can set it to ours.

A request without the token still triggers the recreate and still clears the action. The tutorial branch stays as it is. The test should check both cases: the app's own path still reopens DialerSettingsActivity with EXTRA_RESTARTED_AFTER_THEME_CHANGE, and a hand-built intent carrying only the class extra starts no DialerSettingsActivity.